On the checkout screen, the chosen payment option is not reliably turned into the right payment method, because the handler still expects an older set of buttons. Counter service should request method 6, PaysBuy method 1, and credit card method 2. ATM/Internet banking should lead to the bank-transfer form.

Today the listener's onCheckedChanged switches on paypalRadioButton, pagseguroRadioButton, bankTransferRadioButton and creditCardRadioButton. Paypal and any unlisted id set method 2, pagseguro sets 6, bank transfer sets 1, and credit card sets -1. The checkout layout now uses its own radio ids: credit card, counter service, PaysBuy and ATM banking. Those probably no longer match the cases, so almost any pick falls to the default and becomes method 2. I keep the switch and the same method numbers and only change which button maps to each. Credit card gives 2, counter service gives 6, PaysBuy gives 1, and ATM/Internet banking gives -1, which CheckOutActivity sends to OwnPayActivity. I rewrite the comment to match.

The default branch stays as it is. A cleared group reports -1, and that still resolves to method 2. I still need to check that CheckOutActivity and its layout really carry these ids. Tests should pin down two things. Picking counter service and pressing pay must open WebViewClientActivity with a URL that contains method=6. Picking ATM banking must start OwnPayActivity.